The special-offer page and other shop screens still reach the backend over plain HTTP. That covers the banner image, the goods-list API and the product-detail pages opened in the web view. The backend hosts serve HTTPS, and the app should use it everywhere so that traffic is encrypted and consistent across screens. This screen's banner, goods list and product links should all load over HTTPS.

In the special fragment, three places build absolute URLs with a hard-coded "http://" scheme. initData hands Picasso the special's banner path under the cms upload directory. initOriginPageData passes the API base to ServiceGenerator.createService for GetGoodsList. The grid click handler builds the product_detail.html link with the goods id and passes it to WebViewActivity. The cause is simply the scheme literal. The same pattern repeats in the goods-list fragments, the adapters and the notice views, each with its own copy of the host string.

Pulling the base URLs into a shared constant would be tidier. Still, the hosts differ between files, and each call site already holds its own literal, so I'll change only the scheme in place and leave the paths, query parameters, error drawable and callbacks untouched. Centralising can come later. I still need to check the remaining files for any leftover "http://" literals, including image and preview URLs. I also need a look at whether the web view pages link back to http resources.

A test should pin down three things. The banner loads over HTTPS, or falls back to icon_img_normal. The special goods list request succeeds against the HTTPS base. Tapping a grid item opens the detail page with the goods id intact.